The feed, gallery, interest and discovery screens each build their multipart request with a local UTF-8 Charset variable named "Chsrset". The name is a misspelling, breaks the usual lowerCamelCase style for locals, and keeps getting copied into every new request builder. Rename it to a correctly spelled, conventionally cased name everywhere it appears, so the code reads cleanly. Requests must behave exactly as before.

In the interest-tag fragment, the request thread creates Charset.forName("UTF-8") once and stores it in a local called Chsrset. It then passes that variable to every StringBody it adds: UID, CUID, START, LIMIT, LAT, LON and CATEGORY. A similar block, with the same misspelled name, appears in the interest, feed, gallery, feed activity and discovery classes, and probably in a few more. The spelling is a typo, and the capital first letter makes the local look like a type. Renaming it to charset fixes both problems. I also considered pulling out a shared constant or switching to StandardCharsets, but that would touch imports and structure across many classes, and this work is only meant to tidy names.

Behaviour must not change. Every part keeps the same field name, the same value and the same UTF-8 charset, and the request is assembled in the same order. The risk is a missed occurrence, which would stop the class compiling, so I will search the whole project for Chsrset and confirm none remain. Because nothing runtime-visible changes, no new test is needed. A successful build, and existing requests still reaching the server with the same fields, are enough.